The list presenter subscribes to its data source's page data and load state through a call named `i`, and it gets its owner type from a local lifecycle abstraction. It should use the standard AndroidX LifecycleOwner and observe API. That way it matches the rest of the codebase as it moves over, and it stays readable and easy to maintain.

Right now the presenter sets the adapter and layout manager on the RecyclerView. It then subscribes to `dataSource.getPageData()` and `dataSource.getLoadState()` through a method called `i`, passing the owner and a lambda that forwards to `handleData` or `handleState`. The name `i` is unclear. The owner type comes from outside androidx. Many other files are switching from `unnamed.LifecycleOwner` or `xu5` to `androidx.lifecycle.LifecycleOwner`, so this presenter has to take the AndroidX owner and call the standard `observe(owner, observer)` on those values.

I will only swap the method name and import the AndroidX LifecycleOwner. The callbacks and their order stay as they are. The adapter is still set before either subscription, and the comment requires the first refresh to start only after both callbacks are registered. I should check that `getPageData()` and `getLoadState()` really return AndroidX LiveData, or something with a matching `observe`. Callers that pass an owner also need to pass the AndroidX type. A test should confirm that data and state updates still reach `handleData` and `handleState` while the owner is active.